The font type bottom sheet does not show right-to-left. Its layout direction is supposed to be forced to RTL, but the sheet still opens left-to-right. It should always lay out right-to-left, matching the rest of the app's RTL dialogs.

Right now FontTypeDialog sets the decor view's layout direction in onCreate, after calling setStyle. At that point the dialog usually has not been built yet, so the safe-call chain on dialog?.window?.decorView quietly does nothing and RTL is never applied. The existing comment already admits this. onCreate still has to keep the setStyle call, because the style only takes effect if it is set before the dialog is built.

The fix is to move the direction assignment into setup(). The comment I'm adding there assumes the dialog exists by that point, and I'm relying on BaseBottomSheetDialog's lifecycle for that. I keep the safe call anyway. The same bug and the same fix apply to the Hilt-based FontTypeDialog and to both ReminderFragment variants, so those change together. A test should open the sheet and assert that the decor view's layoutDirection is RTL.